In ReturnValueElement, the private setter for a return value's calculation is named setCalculation3, an unclear name that breaks the getter/setter pairing with getCalculation. Give it the conventional name so the property's accessors read consistently and the code is easier to follow and maintain.

Right now the property-setting branch for CALCULATION_KEY maps the combo index through CALCULATION_CODES to a byte code and passes it to a private method named setCalculation3. That method reads the old value via getCalculation, sets the new one on the JRDesignSubreportReturnValue model, and fires a property change for CALCULATION_KEY. The behaviour is fine. Only the name is odd: the "3" suffix carries no meaning I can tell, and it hides the fact that this is simply the setter paired with getCalculation.

I will rename it to setCalculation and update its single call site in the CALCULATION_KEY branch. Because the method is private, no other class can call it and nothing else needs to change. I should still check that no other setCalculation with a byte parameter exists in this class or is inherited from DesignTreeNode, since that would clash or cause confusion. There is no change in behaviour to test. A test could still confirm that setting CALCULATION_KEY updates the model and fires the property change with the old and new codes.